Several library operations fail quietly or crash. Saving a library whose row is already stored, for example when the same dump is imported twice, reports success and writes nothing. A feature renamed in the library editor can no longer be removed from its library. Targets made without a spectrum, whether from a name, RT and mass, from an IROA feature, or as file-search hits, lose their mass, throw on mass or adduct lookups, or fail when IROA fragments are added or copied. Failed saves should be reported as errors, and targets without a spectrum should keep their mass and fragments.

The save problem is in `SaveLibraryTask`. When the library row insert throws, the helper prints the stack trace and returns false. `run()` then skips the entries, which is right, but records no error. It then sets FINISHED unconditionally, and that would overwrite an ERROR even if one had been set. A repeated dump import collides on the existing row and looks like a success. I want the helper to call `setError` with "Library insert failed!". I also want the trailing `setState(TaskState.FINISHED)` to leave an ended task alone. That depends on the base task refusing to change state once it has ended, which still needs a look. The alternative is to guard every `setState` call inside the task, which is more intrusive.

Removal after a rename comes down to `LCMSFeature.hashCode`. It mixes in `name` and `dataFile` alongside `uniqueId`, but equality compares only `uniqueId`. The editor renames in place, so the feature ends up in the wrong bucket of the library's hash set and `removeFeature` cannot find it. Hashing only `uniqueId` makes hashCode agree with equals. Re-inserting after every rename would only cover the editor and leave other mutators exposed. The cost is more collisions for features without a `uniqueId`, which seems acceptable.

`LibraryMsFeature(String name, double rt, double neutralMass)` hands rt and mass to the superclass in the wrong slots, probably because the superclass takes mass before rt. Even with the order fixed, `getNeutralMass` ignores the stored mass. It reaches into `librarySpectrum` whenever there is no primary identity, so a spectrum-less target throws. `getPrimaryAdduct` falls back to the spectrum in the same unguarded way. I will call `super(name, 0, rt)` and assign `neutralMass` directly. The mass getter then goes to the spectrum only when one exists and otherwise returns the given neutral mass, which is 0 when none was given. The adduct getter returns null when there is neither an identity adduct nor a spectrum. That also covers the IROA-feature constructor: without a spectrum or identity, its neutral mass comes out as 0 instead of a crash.

The `DataFile`/`CompoundIdentity` constructor, the one `FileLibrarySearchTask` uses for hits, never initialises `iroaFragments`. Adding an IROA fragment to a hit therefore fails, and so does copying the hit with the copy constructor. Initialising it to an empty `HashSet` there is the smallest fix. Dates and `uniqueId` stay as the superclass leaves them, and the Javadoc should say exactly that.

Alongside this, `ChemicalEntityImpl.setMolecularFormula` changes only the string and keeps the parsed formula and exact mass from construction. An edited identity therefore reports a stale mass, which feeds straight into `getNeutralMass`. I will re-parse the way the constructor does and reset to null and 0 when the string is empty or cannot be parsed.

The tests should pin down five things. Running `SaveLibraryTask` on the already stored fixture library ends in ERROR. A feature added to a fresh `CompoundLibrary`, renamed, then removed leaves the library empty. A name/RT/mass target reports its mass and RT, with a null primary adduct. An IROA-derived target yields 0.0 rather than throwing. A search-style hit given an empty spectrum and one `IROAmsmsFragment` carries exactly one fragment through the copy constructor.